A script-defined image painter currently has to subclass the abstract JSImagePainter through Java.extend, which is awkward and depends on the script engine allowing Java class extension. Script authors should be able to hand a plain function to JSImagePainter that receives the full-size image and returns what to draw. The function's result should be cached per image, so repainting the same image does not run the script again.

Right now JSImagePainter is abstract, and it overrides paintResult to unwrap a PGCanvas result into its image and draw that scaled into the painter's rectangle. The Graal test therefore builds a subclass with Java.extend and returns the canvas itself. I am making JSImagePainter concrete, with a constructor that takes a Function from BufferedImage to Object and a query that calls it. Graal can turn a JavaScript function into that interface directly, so no class extension is needed. I am also dropping the PGCanvas unwrapping and the custom paintResult, so the script returns c.getImage(). This probably relies on CachingPainter already drawing a BufferedImage result by default, and I still need to confirm that. I prefer the function constructor over keeping the abstract class with a factory helper, because it gives scripts one obvious way to build a painter.

In the test, requiring exactly one query is brittle. showRedImageAndPaint may trigger more than one paint or query along the way, and the number of those depends on the panel and not on caching. What the test should pin down is this: after the image is shown, I record the query count, and a further paintPanel leaves it unchanged. The test still checks that the blue top half comes from the script's image and that the red bottom half of the original image remains below it.